Several call sites still carry explicit casts that add nothing, such as casting the result of GsonUtils.fromJson to the class it was just asked to parse. Remove these redundant casts so the code reads cleanly and lint or IDE warnings about unnecessary casts go away, with behaviour unchanged.

In BaseFileFragment, the loops over folderArr and questionArr parse each element with GsonUtils.fromJson(..., Folder.class) or Question.class, then cast the result to Folder or Question. The same pattern appears in ServerUtil for ExtraData, TeachClazzMember, TeachClazzGroup and TeachRule. In EvaluateResultFragment, the results of AnimationLoader.loadAnimation are cast to AnimationSet, and getTextSize casts an expression that is already a float back to float. These casts are probably redundant because fromJson is generic over the Class argument and returns T, and loadAnimation probably already returns AnimationSet. I need to confirm both signatures before dropping the casts, because otherwise the code stops compiling.

I'm only deleting casts, not changing types or control flow. The null checks and setClsid calls stay exactly as they are. Since this is a pure cleanup, the real test is that the project still compiles.